The record packet's `seek(int)` method doesn't move a cursor. It deletes the row at that index. Every caller that filters or trims rows reads as if it were navigating, which is misleading. The method should be named for what it does, and all callers and their comments should say so.

`RecordPacket.seek(position)` returns false when `records` is null and otherwise delegates to `records.removeRow(position)`. The name suggests moving a cursor, which is what `setPosition` does in the same filtering loops. In this activity, the loop calls `setPosition(i)` to read `funder_type` and then `seek(i)` to drop the record. Having both calls side by side makes the intent hard to follow, and the comment has to explain that `seek` removes. Renaming the method to `removeRow` matches the delegate it already calls. The rename changes no behavior, so the `i--` re-check after a removal stays correct. The existing note that `getField("funder_type").equals("01")` throws on a missing field is about this loop's logic and is outside this rename.

I prefer a plain rename over keeping `seek` as a deprecated alias, because an alias would keep the misleading name in use. The rename touches every caller. That includes the other RZDX filter loops, the paging handlers that drop the row past `pageSize`, the withdraw screens that delete the selected row, and the `TableRow2` callers. Those `TableRow2` callers probably inherit the method and still need a look to confirm that. A test should check that `removeRow` lowers the record count by one, shifts the next record into the same index, and returns false when `records` is null.